The adapters, block views and fragments still configure each other through Java-style setter and getter calls such as setRows, setBlock, setActionClickListener, setInProgress and isSelected. Other shared classes are moving to Kotlin properties. The code needs to use plain property access throughout, so that callers still compile and the code reads as idiomatic Kotlin. Behaviour must stay exactly the same.

In the product variation block view, the view hands its state to variationAdapter through method calls. It calls setRows(rows) after reading the properties, setBlock(block.copy()) in bind, and setActionClickListener(localClickListener) in both setup paths. In the preselection loop it writes baseContent.isSelected = true when the first item is an available SizeContent. The adapter and content classes are becoming Kotlin with plain mutable properties, and the selection field on content is probably now named selected. Once that happens the setter calls and the isSelected name no longer resolve, so every call site has to move to property assignment. Inside the apply blocks I write this.actionClickListener = localClickListener. The bind parameter is also named actionClickListener, and the explicit receiver makes the assignment target the adapter's property, not the parameter.

The other call sites follow the same pattern: the gallery, label, breadcrumb and recycler block views, and the product, wishlist and cart fragments (screenName, collectionMap, inProgress, onPageRetryClicked). I keep the semantics identical. The block is still copied, the rows are still set before the layout choice, and preselection still requires index 0, SizeContent and isAvailable == true. A test should check that an available first size arrives already selected, that an unavailable one does not, and that taps still reach the listener.